When the app downloads an update APK and the download fails, the app still records that version as handled, and it still tries to open the download folder. After that, the app never offers the same update again. The user stays on the old version with no prompt, and the only fix is to clear the app's data. A failed download should leave the version unrecorded so the update is offered on the next check. Only a download that actually succeeds should count as handled.

In UpdateApkTask, the completion receiver checks only that the broadcast's EXTRA_DOWNLOAD_ID matches our downloadId. Then it writes info.getVersion() into UpdateApk.UPDATE_VERSION and calls DocumentsUtils.openAssignFolder on the output file. ACTION_DOWNLOAD_COMPLETE fires whether the download ended in success or failure, so a failed transfer is treated the same as a good one. The stored version then stops us from prompting again.

The fix is to ask the DownloadManager about this download before acting. I'll query manager with a filter on downloadId and read COLUMN_STATUS. Only when it equals STATUS_SUCCESSFUL do I record the version and open the folder. I want to key on success, not on the absence of STATUS_FAILED, so that any other status also leaves the preference alone. The cursor can be null or empty if the entry is gone, and both cases must count as not successful. I'll close the cursor with try-with-resources. The receiver should still unregister itself in every outcome, because the broadcast for our id has arrived either way.

In UpdateServiceTest, after the existing check that one request was enqueued, I'll pull that request's id from the shadow DownloadManager's query. Then I'll mark it STATUS_FAILED, send the completion broadcast with that id, idle the main looper, and assert that UPDATE_VERSION does not equal 202301011200L. That pins down that a failed download never records the offered version.